On the flash sale search results screen, loading the next page replaces the rows already on screen, so users lose what they were looking at. Later pages should be added after the existing rows. A failed request should also let the list recover rather than leave paging stuck.

Right now, whenever the response holds a non-empty contentList, the success callback calls adapter.setColumn(contentList), whatever page it is. Every page therefore overwrites the previous one. The onError callback is empty, so a failed request probably leaves pageOne advanced past the page that never arrived, and the recycler's load-more state may never settle. I keep a reference to the list currently handed to the adapter, calling it shownContents. On the first page, or when nothing is shown yet, I reset shownContents to the new list and set it as the column. On later pages I append to shownContents in place and only notify. I'm assuming the adapter keeps this same list reference rather than a copy, and that needs checking in setColumn.

An empty result still changes nothing, which keeps the current behaviour. In onError I call pageOne.rollBackPage() so a retry asks for the same page again, and recyclerView.notifyLoadFaild() so the footer can show failure. A test should load page one and then page two and check the item count is the sum of both. It should fail page two, confirm the next request asks for page two again, and refresh to confirm the rows get replaced.